The app-visibility check tracks started and stopped activities with two counters that only ever grow. I want it kept as a simple count of currently visible activities, so that "is the app in the foreground" reads directly from one value and stays easy to reason about.

Right now ActivityLifeCycleHandler keeps two static ints, sStarted and sStopped. onActivityStarted bumps the first, onActivityStopped bumps the second, and isApplicationVisible returns sStarted > sStopped. Both counters increase for the whole life of the process, and the answer depends on comparing two running totals rather than on one current state. The only information that matters is their difference.

So I collapse them into a single sVisible that goes up in onActivityStarted and down in onActivityStopped, and isApplicationVisible becomes sVisible > 0. The result is the same for the usual matched start and stop pairs. It still gives a wrong answer if a stop ever arrives without a start, for example if the callbacks are registered after an activity has already started. The Javadoc describing "more started than stopped" stays accurate.

A test should cover four cases:
- visible after one start;
- not visible after that start and one stop;
- visible after two starts and one stop;
- not visible after a further stop.

Other callers probably only use isApplicationVisible, but that still needs a look.